The back button on the one-player game screen does not take the player back to the previous screen. Its click handler is an unclear object borrowed from the Material date-picker package. Pressing back should return to wherever the player came from, using the app's normal navigation.

Right now `binding.backButton` gets `com.google.android.material.datepicker.l_2(this, 7)` as its click listener. That is an opaque class from a library package, built with the fragment and a magic number. Nothing in `OnePlayerFragment` tells me what it does when clicked. It can't be relied on to pop this screen, and it ties our UI to an internal of the Material library. The simplest correct behaviour is a plain lambda that calls `findNavController().navigateUp()`, which needs the `androidx.navigation.fragment.findNavController` import. That matches how the fragment is probably reached through the nav graph. I prefer it to calling `requireActivity().onBackPressed()`, since it stays inside the navigation stack instead of going through the activity.

A sibling fragment has the same problem with `TabTitleStrategy(this, 6)`. It gets an inline tab-title lambda in the same pass. The edge case here is a fragment with no previous destination: `navigateUp()` then returns false and nothing happens. A test should check that tapping the back button pops the fragment off a `TestNavHostController` back stack.